The details panel has two table models, one for the resources assigned to a task and one for the tasks linked to it. Each keeps its own copy of the same row storage and the same table plumbing: row count, column count, column names and cell lookup. That duplication is a maintenance burden. The linked-tasks table should share that plumbing, and its columns, contents and behaviour should stay the same.

TaskTableModel extends AbstractTableModel. It holds a private static names array for the id, task and link columns and a private Vector of Object[] rows. It registers the InfoPanel as a listener in its constructor and implements getRowCount, getColumnCount, getColumnName and getValueAt. ValueTableModel, the resource model, does the same thing with different column headers. The only real difference between the two is the header array. Creating a third abstract base class is one option. It is simpler to let ValueTableModel take the column names as a constructor argument and keep its old one-argument constructor, which supplies the initials/resource/units headers so existing callers are unaffected. Its rows Vector becomes package-visible so a subclass can fill it.

TaskTableModel then extends ValueTableModel. It passes its three headers and the panel to the super constructor, and the listener registration moves there. It drops its own rows field and the four accessor methods. load and the helper that adds Object[]{id, name, link, id} rows stay as they are. The fourth, unshown id column still falls outside getColumnCount because names has three entries. Anything in ValueTableModel beyond the shared accessors, such as its own load or setValueAt logic, is now inherited too, so I still need to check that none of it misbehaves for task rows. A test should check that the task model reports three columns with the task headers, that load fills rows with predecessors first, and that the resource model's headers are unchanged.